The folder grouping in the Today list no longer builds. The habit UI items and the folder group display item now use different names: the paused, optional and failed checks are now properties instead of functions, and the folder group's fields have been renamed. Folder progress and the optional count have to keep working exactly as before, so the Today screen compiles and shows correct folder cards again.

Today, buildTodayDisplayItems reads each habit in a folder through isPaused(), isPeriodicBufferOptional() and isFailed() calls. It then builds TodayDisplayItem.FolderGroup with habits, progress, completed and total. Those names no longer match the model. The item now exposes isPaused, isPeriodicOptional and isFailed as plain properties. FolderGroup now expects containedHabits, progressPercent, completedCount and totalCount, while optionalCount keeps its name.

The fix is a rename only, so the logic stays the same. Paused and optional habits are still left out of the mandatory set, and optionalCount still counts the non-paused optional ones. A failed habit still never counts as completed, even when a weekly, monthly or yearly target is reached. A folder with no mandatory habits still gets 0 progress rather than a division by zero. I'm keeping the local variable names and only changing the constructor argument names. The progressPercent name suggests a percentage, but the value stays a 0 to 1 fraction. I'd check how FolderGroupCard reads it before trusting that name.

A test should pin down that paused and optional habits are excluded from the total and that failed habits are excluded from completed. It should also check that an all-optional folder gives progress 0 with optionalCount set.